The backend-selection services, the shutdown one included, still do their argument checks and return their optional values through the old helpers in de.galberex.base. Related code, such as the flag-set type that some sibling services use, is moving to de.galberex.pb. The services should use the pb counterparts for argument checks and optional values. That way callers of getValue_2 and the data-service getData methods get one consistent optional type across the backend layer and never have to convert between the base and pb variants. Behaviour must not change: null checks still reject null, and the shutdown value is still never empty for a selected backend.

Right now ShutdownBackendSelectionService imports Arguments and Optional from de.galberex.base. It uses Arguments.checkNotNull on the anchor factory in completeAnchor and on the backend in the inner data-service methods. It exposes Optional<ShutdownAction> from getValue_2, which forwards to fixDataService.getValue_2() under isMonitor after checkReleased. The inner getData wraps backend.shutdownService().getAction() in Optional.of. The comment there says this is never empty because getAction always returns a value. The sibling services for system resource history, admin user state and SSH state follow the same pattern. They all move together to PbArguments and PbOptional from de.galberex.pb, and the flag-set ones also take PbFlagSet from that package.

The migration is a type swap across the whole family, not a change in behaviour. getData's return type is tied to the BackendDataService contract that fixDataService builds on, so this file cannot keep the base Optional while the generic data service expects the pb one. Doing it service by service with adapters would only push conversions into every call site. I keep Signalable, the refcount classes and TraceAnchorFactory on their current imports, since only the argument and optional helpers move. I also assume PbOptional.of rejects null the way the old of did. That should be checked, because getAction is relied on to be non-null.

Other things need a look too. Any callers of this service's getValue_2 have to accept PbOptional. The backend data-service generic types and the other selection services not listed here probably need the same treatment. A test should pin down three things: getValue_2 returns a present value once a backend is selected, including NONE; it is empty with no selection; and completeAnchor and the data-service methods still throw on a null argument.